The stock picker screen with its "today" and "total" child pages does not compile: its fragment transactions call methods with unclear single-letter names that the androidx FragmentTransaction does not offer. The screen should build again, attaching the right child page at startup and switching between the two pages by hiding one and showing the other, without changing that behavior.

SelectStockFragment adds todayFragment or totalFragment to R.id.fragment_container depending on initialIndex. In switchFragment it hides currentFragment, then either adds toFrag or shows it if it is already added. Each chain ends in a call named g, a, h or c, and none of these resolve against FragmentTransaction, so the class fails to build. I can infer the intended operations from how they are used. The call that takes the container id and fragment is add. The call on a fragment that is already added is show. For the terminal calls I follow the same cleanup in MainActivity, FeaturedQAActivity and CustomerChatActivity, where g becomes commit and h becomes commitAllowingStateLoss. So the initial attach uses commit, and tab switches use commitAllowingStateLoss. That is reasonable, because a switch can be triggered by a radio listener after state has been saved.

I keep the ordering comments intact. currentFragment must still be set before the radio is checked, so the early return in switchFragment stops totalFragment from being added twice. currentFragment is still updated after every switch. Other screens have the same kind of breakage, and each needs the same name mapping checked on its own. A test should start with initialIndex 0 and with a non-zero index. It should then switch back and forth and confirm that each child is added once and that hide and show alternate correctly.